Logging calls are inconsistent across the app. Some files alias the shared logger as AppLogger, and others call short or unclear method names such as b, i, log or a.k. Every caller should use the logger under its own name with readable level methods, so logging reads the same everywhere and is easy to search.

In this view model the shared logger is imported as `logging.Logger as AppLogger`, and the `ApiResult.Error` branch of the event fetch calls `AppLogger.error(...)`. The method name is already the readable one. Only the alias sets this file apart from the project-wide move to plain `Logger`. Elsewhere the same cleanup renames calls like `Logger.b` and `Logger.i` to `debug` and `info`, and drops the alias from other files too. So here I import `logging.Logger` directly and call `Logger.error` with the same message and tag.

Before dropping the alias I need to check that nothing else named `Logger` is already imported in this file, since the alias may have been there to avoid a clash. The level stays `error`, so behaviour does not change. A test cannot tell the difference; compiling is the real check. A search for any remaining `AppLogger` uses across the project would confirm the sweep is complete.